Location reading is moving to a new callback-based source, but the initial app data loading still gets its device location from the old location data source. Startup should use the same location path as the rest of the app, so the first screens see consistent location.

In AppComponentImpl, initialAppDataSourceProvider is built from InitialAppDataSourceFactory. Its location input is locationDataSourceProvider, next to the current brand storage, the location cache and the app settings. The location layer now has LocationDataSource2, whose Impl pushes fixes and failures to registered LocationCallback objects, and other code already imports it under the old LocationSources name. I want startup to use that path through locationListenerProvider. I could keep the old provider and adapt it inside the factory, but then two pieces would read the device location separately and could disagree. So I swap the argument here and leave every other argument as it is.

InitialAppDataSourceFactory's constructor probably needs its parameter type changed to match; that still needs a look. After the swap, locationDataSourceProvider may have no users left in this component, which also needs checking. Startup must cope when Impl cannot deliver a location. startUpdates reports a refused permission or no enabled provider through onFailure, and a location can arrive as null. A test should pin down that the initial data source gets the listener provider and still produces initial data when the callback reports a failure or a null location.